The banner ad wrapper has small readability problems. The listener setter's parameter has a misleading boolean-style name, "isAdFactoryListener", and the banner view lookup carries a redundant cast. Tidy both so the class reads cleanly, with no change in behavior.

In MintegralBannerAd, setListener takes a parameter named isAdFactoryListener. The "is" prefix suggests a boolean, which is confusing for an AdFactoryListener object. Renaming it to listener fixes that. The assignment to adFactoryListener stays the same, and the parameter name is not part of any caller's contract, so callers are unaffected. In loadAds, after inflating R.layout.mintegral_banner, the code casts the result of findViewById to MTGBannerView. With generic findViewById, as in recent Android SDK levels, the type is inferred from the field, so the cast is noise.

The only risk is the cast removal. It compiles only if the project's compileSdk provides the generic findViewById, so I'll confirm that. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the assignment. The comment about keeping the layout's view type consistent still applies. No test change is needed beyond confirming the build passes and the banner still loads.